The cloud drive module calls back into the app, for example to pick people or departments when sharing. Today the app never hands it an app-side implementation at startup, so those callbacks have nothing to call. The app should provide its implementation once during application init, alongside the other modules it already wires up. That way the cloud drive's app-dependent features work like chat, sales assistant and file selection do.

DependencyInjector.init is the single place where MyApplication hands app-side implementations to modules that call back into the app. It already sets the chat router, message routing, SalesAssistantApi.dependency, AttachmentTemplateUploadManager.dependency and SelectManager.dependency. The cloud drive module is missing from that list. So its home page probably has no app dependency, and features such as choosing members through the app's contacts can't work. The fix is to register an app implementation with CloudDriveFacade at the end of init. I'll write it as OaCloudDriveHomeDependency in a clouddrive subpackage, next to the ai, im, select and upload implementations.

CloudDriveFacade exposes a setup call rather than a writable dependency property, so I use that instead of copying the assignment style of the other lines. Order matters only in that init runs once, before any module is used, as the class doc says. Putting the call inside init keeps that guarantee. I'll update the class comment to list the cloud drive too. The contact-selection pieces the dependency relies on, such as CloudDriveContactHelper, need to exist as well. A check should confirm that after init, CloudDriveFacade holds the app's dependency and that opening the member picker reaches the app's contact screen.